The event fired when someone clicks the on-screen keyboard reports the wrong "text before" for most actions. After a backspace or clear, the before text already shows the result, so listeners cannot tell what was there. Letter and space clicks also appear to disturb the keyboard's own text. The keyboard object in the event also does not say whether caps lock is on. Every event should carry the real text before and after the click, plus the current caps-lock state, so plugins can react properly.

Today the before text is worked out only after the click has been handled. The code first copies the book's display name into the keyboard object `k`, applies the action, and then sets `textBeforeAction`. For ADD_LETTER and ADD_SPACE it calls `k.removeLastCharacter()`. For BACKSPACE, CANCEL, CLEAR_TEXT, CONFIRM and TOGGLE_CAPS_LOCK it takes `k.getText()`, which by then is the post-action text. So a backspace from "AB" reports before as "A", and a clear reports before as empty. `removeLastCharacter` probably also changes `k` itself, which would explain the keyboard's text being off for letter clicks. Nothing ever sets caps lock on `k`, so listeners cannot trust `isCapsLockOn()`.

The cause is timing. I could patch each branch to rebuild the old text, but that spreads undo logic across every action and is easy to get wrong. It is simpler to record `k.getText()` once, right after the book's name is loaded and before the action block runs, and drop the per-action chain. An empty click then reports the same before and after text. With the "Begin Typing..." placeholder nothing is appended, so before is whatever `k` holds, probably empty. For caps lock, I will read the INK_SACK's durability after the click and set caps on when it equals 10. That matches what the dye shows ("Caps Lock On/10").

In the tests I want a small helper that checks the action, before text and after text of the latest event. With it I can pin down that "A" then "B" with caps lock gives ADD_LETTER "A"→"AB" and the event keyboard still reads "AB" with caps on. A space then gives "AB"→"AB ". Backspace gives "AB"→"A", clear gives "AB"→"", and a caps toggle gives "a"→"a" with `isCapsLockOn` going from false to true.